Repository and presenter methods carry names that don't match what they do. A call that adds places to favourites is named like a text fetch, and the favourites list is read through "place collections". Tests read as nonsense. Rename to match the real API endpoints so callers and tests say what they mean.

Across the data layer, the method names have drifted from the API calls they wrap. In CacheRepository, getMovieRoutes calls apiService.getAreaRoutes, and getCommentList calls getArticleComments. In RoutePlacePresenter, something documented as 批量移除 calls fetchTextsByKeys, which actually favourites places. This test file copies the confusion. It lists favourites through getPlaceCollections, and it sets up favourites with fetchTextsByKeys(List.of(401, 403, 405)), so the setup step looks like a read. I'm renaming each repository method after the endpoint it wraps, not adding thin aliases, because aliases would leave two names per call and the misleading ones would keep spreading.

Parameter names get the same fix where the old ones lie, for example articleId becoming cityId. Every caller has to follow: presenters, AddToRouteTest, and this test. Here that means getFavoritePlaces(0, 20) for the listing and addFavoritePlaces for the seeding. Behaviour should not change. The existing assertions on favourite names and route deletion should still pass with the new names and pin that down.